When a DSP video block reports its network interface type as a text label such as "AVB", the controller should pass that label through unchanged as AV_STREAM_NETWORK_INTERFACE_TYPE. This should work for both input and output blocks. Only numeric values like "2" are known to come back today, formatted as "2.00". Text-valued interface types need to reach clients intact so that they show the real interface.

The existing test already shows the numeric path. When VideoOut1 reports networkInterfaceType as 2, the controller emits AV_STREAM_NETWORK_INTERFACE_TYPE-2.00, so the value is probably parsed as a number and printed with two decimals. A value like "AVB" likely fails that parse. It may be dropped, turned into a default, or throw, so no feedback arrives. The fix belongs in the code that turns the DSP setting into the command reply. If the value parses as a number, it should keep the current "2.00" form. Otherwise the raw string should go through as is. I keep the numeric form because other consumers may already expect "2.00". Forcing every value to text would change that.

The tests need to cover both block types: "AVB" on VideoIn1 should give COMMAND 3 …-AVB, and "AVB" on VideoOut1 should give COMMAND 4 …-AVB. On the output side, the numeric update comes first and the text update follows. That checks that a text value correctly replaces an earlier numeric one. The input block may not handle this setting at all yet, so that probably needs a check as well.